The dispatch-order screens check a hard-coded 117 to detect a successful return from the cancel-reason flow. That magic number is easy to get out of sync with the launching side. Both screens should refer to the shared, named cancel-reason request code so the intent is clear and stays consistent.

Right now `DispatchOrderActivity`'s `onActivityResult` lets the base class see the result. It then finishes and returns true only when `resultCode` is `RESULT_OK` and `requestCode` equals the literal 117. `DispatchOrderNewActivity` has the same check. A bare 117 says nothing about which screen it pairs with. If whoever launches the cancel-reason page ever uses a different value, these screens would silently stop closing. I'll import the shared `RequestCodeForResult` config class and compare against its `CANCEL_REASON` constant in both activities. That keeps the two matching without copying the number into each one. A local private constant would fix readability, but it would still duplicate the value.

Behaviour must stay the same. That holds as long as `CANCEL_REASON` is 117, and I still need to check that. I also need to look at where the cancel-reason activity is started and make sure it uses the same constant. A test should confirm that `RESULT_OK` with the cancel-reason code finishes the activity and returns true, and that any other code or result returns false.